The level-play test still refers to the graphics library's texture region, atlas region and sprite batch types, and to the cell's coordinate fields, by short names whose meaning is unclear (l, r, w, .a, .b). The actors, editor screens and other game code now use the library's descriptive names, so this test no longer matches them and will not compile. It should use the same readable names as the rest of the code. Its checks should stay exactly as they are: drawn width, animation clips firing at their frames, off-board cells, and price-tag dimming.

The test builds fake frame lists and a recording batch to inspect what actors draw. The recording batch is an anonymous subclass of a class called w, and it overrides two methods named a that take an l region. The frame helper builds an ArrayList of r. The grid checks read .b and .a off the value that getCellAt returns. None of these names say what they are. Judging by how they are used, l is a texture region, r is an atlas region and w is a sprite batch, and .a and .b on the cell hold its column and row.

The game code is moving to the descriptive names. AnimatedActor and PlainAnimatedActor now keep currentFrame as an AtlasRegion, read packedWidth, packedHeight, offsetX and offsetY, and call flip(true, false) on TextureRegion. MainEditorScreen builds a TextureRegion and looks up atlas entries with findRegion. Once those types and members go by these names, the test's imports of g2d.l, g2d.r and g2d.w stop resolving. The test already calls getAtlas().findRegion, so part of it uses the new API and the rest does not.

The fix is a straight rename inside the test. I import TextureRegion, TextureAtlas.AtlasRegion and SpriteBatch. The recording batch extends SpriteBatch and overrides the two draw overloads. The frames helper and the local region variables become AtlasRegion. The cell reads become .y for the lane check and .x for the column check. I could keep the old type names through some alias, but Java has no type aliases, and anything else would hide exactly the names the rest of the project is switching to. The test should read like the code it covers.

The overrides are the part that needs the most care. drawnWidth works only because the actor's draw call reaches the subclass's methods. If a new signature is slightly off, for example a wrong parameter type in the long overload, the method becomes a plain overload and silently never runs. Then drawn[0] stays at -1 and the width assertions fail for a confusing reason. The @Override annotations guard against this, so I keep them on both methods. The parameter lists must match, in order: the five-argument draw with region, x, y, width and height, and the ten-argument draw with origin, scale and rotation. The plain new SpriteBatch() calls in animate and the clip test replace new w() one for one. Constructing a SpriteBatch under Robolectric behaves as constructing w did before, probably, since it is the same class, but that is worth confirming when the suite runs.

The mapping of .b to y and .a to x needs checking against the cell type's declaration. The first assertion moves 100 above the top lane, so it is the row that should come back as -1. The second moves 80 left of the first column, so it is the column. Swapping them would leave the test checking the wrong axis, and it might still pass by accident.

No assertion values change. The test should still pin down the same behaviour. An actor scaled to zero draws nothing. Animation clips fire on their frames. An actor sent from a clip frame to a plain frame steps on from there. Points above or left of the board give -1. A second finger's bubble lets go on touch-up, and the price tag dims and brightens its locked image. Other tests and helpers that still name l, r or w probably need the same treatment, and I will search the test tree for them.